The shop page test, which opens a shop's profile and checks its info and its sorted and searched products, is flaky. The page builds its tabs on its first layout, and the fake server can answer before that layout happens. The test should pass the same way on every run.

Right now the test starts ShopProfileUserActivity and then lays it out. The server's routes run on their own thread, so the shop request can be answered between the start and the first layout. But the page makes its tabs on that first layout, so when the answer arrives first the result depends on timing. I want the answer to always come after the first layout. The routes change the data while holding the lock on server.store(). If I hold that lock around both the start and the layout, the server cannot answer until the tabs exist.

The activity has to be declared outside the synchronized block, because waitForText and list use it afterwards. I keep the locked section short so the server is only blocked by it until the first layout, not while the test waits. The base class's waitFor already reads only under the same lock. The test should then show the shop's description, its address and its product list every time.